The coroutine bodies route their resume-failure check through a project helper in the unnamed package, `ResultUtils`, which shows up under several method names. That indirection is inconsistent and hard to read. Every suspend lambda and continuation should use Kotlin's standard `ResultKt.throwOnFailure`, so the rethrow behaves the same everywhere.

In `UpdateDialogDataAction.invokeSuspend`, the first thing done is `ResultUtils.throwOnFailure(obj)`, imported from the unnamed package. Only after that does it read `$infoBuilder.getData()` and cast it to `NotificationSeenSelectorViewContract.Data`, or to null if the type does not match. Elsewhere the same guard is called `throwIfFailure` or `checkResult`, which is probably the same rethrow under other names. Rather than settling on one of the helper's names, I'll call `kotlin.ResultKt.throwOnFailure` directly, since it is the stdlib's own check for a failed resume value. It also removes the dependency on the unnamed package.

Here that means swapping the `unnamed.ResultUtils` import for `kotlin.ResultKt` and changing the call. Its position stays the same, so a failure is still rethrown before any data is read or any event is sent. The other lambdas and continuations need the same edit, and any leftover use of `ResultUtils` still needs a look. A test should check two things. When resumed with a failure, the throwable propagates and no event is sent. When resumed with success, data that is null or of another type still sends nothing.